The payment screen and several neighbouring screens carry needless conversions and casts that make the code harder to read and produce compiler warnings. Examples are round-tripping numbers through strings just to compare or divide them, raw Collection casts when filling lists, and throwaway local variables. I want these tidied so the code says plainly what it does. What users see, including the coupon checks on the payment screen, must not change.

In OneAddOPayActivity the station list is filled with mList.addAll((Collection) response.getData()), a raw cast that hides the element type and triggers an unchecked warning. The coupon check compares the order amount against Double.parseDouble(String.valueOf(fullAmount)), which turns a number into text and back just to get a double. The text-change listener is also kept in a local variable tc that is used once. None of this is wrong, but it is noise, and the raw cast can let a type mismatch slip through silently.

I plan to drop the cast and pass response.getData() straight to addAll. That only compiles if getData() is declared with the element type mList holds, so I still need to check the response class. If it compiles, the Collection import goes too. I will compare against fullAmount directly, since Java's numeric promotion widens it to double exactly as the parse did for any ordinary integer value. The guard fullAmount > 0 stays as it is. I will register the listener inline. I considered a helper for the string-to-double pattern, but direct arithmetic is simpler and more honest.

The same patterns show up elsewhere, and I want them cleaned the same way. OilsFragment, PayLoseActivity, MainAdapter and SelectCityActivity need the same treatment, and so do RechargeActivity, MyWalletActivity and ShopDetailActivity. Where an int was parsed and then divided by 100, I will write / 100.0 so the result stays fractional. Where the existing code does integer division, I will leave it as it is. A test should pin down that an order just below fullAmount still gets the coupon rejection toast and one at or above proceeds. It should also check that displayed amounts such as 1250 still render as 12.50.